When I reply to a message by quoting it, in a private chat or a group, my own reply's quote box does not show whose message it quotes or that message's text. Replies from others show both, as the server supplies them. My own replies should match.

Right now `createMessage` and `createGroupMessage` build the outgoing entity with `expireAt` holding the quoted message's server id, and nothing else about the quote. The quote box of my own reply therefore has no sender, type or text to show. Others' replies do, because the server supplies those fields. The repository already has the quoted message in local storage. I will look it up by `serverId`, using `messageDao.recent` for a peer chat and `groupDao.messages` for a group, and copy its sender, type and text into the new entity. For a private message the sender is `sessionStore.userId` if it was mine, otherwise its `peerId`. I could make every caller pass these fields from the UI instead, but that would spread the same lookup across call sites.

The lookup is a DAO call, so both builders, and the poke-sender overload, become `suspend`. I still need to check that every caller runs in a coroutine. If the quoted message is not stored locally, or nothing is quoted, the fields fall back to 0 and empty strings. The tests should pin this down. In the group test, the quoted text appears twice on screen once the reply is sent, before the recall. In the private test, the reply's quote box shows "我: second".